The six-digit code fields are supposed to hold only digits, but that only holds for short input. If more than six characters arrive at once, for example by pasting "12a4567", the field keeps the first six characters as they are, letters included. Long input should be cleaned the same way as short input: keep only the digits, at most six of them. Separately, after a newline clears the phone-number field, the clear icon can stay visible over an empty field. This happens here and on the change-mobile screen. The icon should match what the field actually contains.

In mode 0, which edits editText3, and in the fallback branch, which edits editText2, input longer than six characters goes through a separate path. That path cuts it to `subSequence(0, 6)` and puts the cursor at 6. It never removes non-digits. Only the branch for six characters or fewer filters with `isDigit`. So whether letters survive depends on how long the input was, and pasted codes are exactly where that goes wrong. I'll make the long branch filter to digits first and then keep at most six, the same rule the short branch uses. The order matters: trimming to six and then filtering would discard valid digits that sit after a letter. For "12a4567" the result should be "124567".

Once the filter is applied, the result can be shorter than six characters. Input like "abcdefg1" leaves only one digit. A hard-coded `setSelection(6)` would then point past the end of the text, so the cursor has to go to the filtered string's length. The watcher still detaches itself around `setText` and reattaches afterwards, as it does now, so the rewrite does not re-enter it.

The second problem is in the after-change handling for mode 1. When the text contains a newline, `binding.editText` is cleared with `setText("")`. The icon's visibility is then decided by `uff9euff9e_2.ˎ(s)`. I expect `setText` installs fresh content, so `s` probably still holds the old, non-empty text. The helper then reports the wrong state, and `imageView2` stays visible over an empty field. Reading `binding.editText.text` at that point reflects the field as it is after any clearing. `ChangeMobileTextWatcher` has the same pattern for `etNewPhoneNumber` and `ivCleanPhone`, so it gets the same fix. What the helper returns exactly is unclear from its name; I'm assuming it is true for empty text, which matches how it drives GONE.

Tests should check the following. Pasting "12a4567" into either code field gives "124567" with the cursor at the end. Input longer than six characters with fewer than six digits gives only those digits and does not crash on the cursor position. Input of six characters or fewer behaves as before. For the icon, typing a newline into the phone field leaves the field empty and hides the clear icon, both in this watcher and in `ChangeMobileTextWatcher`.